After a recording ends, the creation uploads (the draft and the completed route) have to send the recorded session together with its positions. The session layer today can only return the session itself, without its track. It should be able to supply a recorded session with its positions by id, so the uploads can post a complete route.

Today SessionInteractor implements SessionReader, StateHolderField, SessionWriter and SessionApi. Its only read is getSessionById, which hands off to SessionById.sportActivityById and returns a bare SportActivity. The upload workers depend on contribution.SessionContributionApi, whose fetchCachedSession wants an app.activity2.SportActivityWithLocations. Nothing implements that today. I'll make the interactor implement that interface too, so it stays the single facade over the GpxExporter repository. fetchCachedSession will delegate to a new suspend helper next to sportActivityById, reached from Java by passing the Continuation along the same way getSessionById does.

The helper reuses sportActivityById for the session fields and takes the positions from GpxExporter.exportRecords. That keeps a single reading of the session rather than a second mapping. The result is null when either the activity or the session row is missing. The end-to-end job test should pin down this flow: start a session, stop it, open the completion sheet, send it, and have both workers post to the local backend with the recorded session's data.